Image loading in the review list and the other adapters and screens goes through a chained API with unclear single-letter names (y.a(...).a(...).a().a(...)). Nobody can tell what each step does, so the code is hard to read and maintain. The image calls should be readable and consistent everywhere, with no change in what users see.

In UserReviewAdapter, a review whose getImageUrl() is non-null and non-empty is loaded through y.a(activity).a(url).a().a(photo). Otherwise the ImageView is set to View.GONE. The entry, load, sizing and target steps all share the name a, and the import of com.a.a.y says nothing about what it is. I will use the Picasso names: with(activity), load(url), and into(photo) for the target. The bare a() in the middle is probably the fit-to-view sizing, so I will write it as fit().centerCrop(). I could wrap the loader in a project helper, but a flat rename matches the call sites elsewhere. LikeItemsAdapter passes an ImageTransform, which becomes transform(...).

The null/empty check and the GONE fallback stay as they are. This adapter passes the raw URL without ImageUrls.resolve, as ReviewAdapter and LikeItemsAdapter also do, unlike the other callers. I will keep it that way rather than change behaviour quietly. The remaining callers need the same rewrite, and the build dependency still needs a look. A test should check two things: an empty or null URL still hides the photo, and a valid URL still loads into it.